The routing system's service admin page keeps its "engine operations already handled" flag as an instance field on the servlet. A servlet instance is shared by all requests, so two admins using the page at the same time can interfere. One request can reset the flag while another is mid-operation, or mark it handled so that a start, stop or cycle action on the other request is silently skipped. The guard that stops an engine action from running more than once should apply per request and never leak between concurrent requests.

Right now `mHandledEngineOperations` is a boolean member. `printAdmin` sets it to false at the start of each page render. `handleStartEngines`, `handleStopEngines` and `handleCycleEngines` each run their body only while it is false, and set it to true in a `finally`. The intent is clear: within one request, only the first engine action runs, even if the action handling is reached more than once. But the servlet is one shared instance across threads. Request A can set the flag true and then request B's `printAdmin` resets it. Worse, B can set it true before A reaches its handler, so A's start/stop/cycle never runs, and nothing reports it. The cause is that per-request state is stored on the servlet.

The state belongs with the request. I will keep it as a request attribute under a fixed key, a private static final String, and check `getAttribute(...) == null` in place of the boolean test. Each `finally` then sets the attribute to `Boolean.TRUE`. Making the field volatile or synchronizing the handlers would not fix this, because the meaning is "handled for this request", not a global lock. A ThreadLocal would work but needs explicit cleanup, and it ties the state to the thread rather than the request. A request attribute starts empty on every new request, so the reset in `printAdmin` is no longer needed and I remove it.

On edge cases: the `finally` still marks the request as handled when a handler throws, for example when `handleCycleEngines` wraps a failure in a `ServletException`, so the existing semantics are preserved. A forward or include that reuses the same request object would carry the attribute along and suppress a second action. That matches the current single-request intent. The key string should be specific enough not to collide with other attributes. Any other code that read or reset the old field would need updating, so I should search the class for remaining references.

A test should pin down three things. Within one request, calling two engine handlers runs only the first. A fresh request runs its action regardless of what another request did before. Two concurrent requests each get their action executed.